The link-styling code in GiveawayView uses one-letter locals, `i` for the start offset of the link text and `u` for the underline span. Anyone reading or changing the span setup has to work out what each one holds. The names should say what they are, with no change to how the link looks or behaves.

The block finds where `dest` first appears in `source` and stores that index in `i`. It creates an `UnderlineSpan` called `u`. It then applies the clickable span, the underline and a gray `ForegroundColorSpan` over the same range, from `i` to `i + dest.length`, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is wrong functionally. The cryptic names are the only problem, so I'll rename `i` to `start` and `u` to `underlineSpan`. `color` and `clickableSpan` are already clear, so I'll leave them.

I'm deliberately not restructuring anything, for example by pulling out an `end` variable or a helper that applies all three spans. That keeps this a pure rename that is trivial to review. The behavior stays exactly the same, including the case where `indexOf` returns -1 because `dest` isn't found. I'm not addressing that here, and it probably deserves a separate look. Both names are locals, so nothing else has to change. No new test is needed, but existing UI tests of the link text should still pass.